The length converter gives slightly-off results for the traditional Chinese units cun and chi. Converting 1 metre gives about 3 chi rather than exactly 3, and 1 chi gives about 10 cun rather than exactly 10. These exact ratios should come out as clean numbers, so people can trust the tool.

The factor table in LengthDistanceConverterActivity gives cun as 0.033333 and chi as 0.333333. Those are truncated forms of 1/30 and 1/3. Conversions run through metres, so the truncation error shows up in the output. Metre to chi divides by 0.333333, which gives slightly more than 3. Chi to cun divides 0.333333 by 0.033333, which also misses 10. Once the result is rounded to 8 decimals the error is visible.

Adding more digits to the decimal strings would only move the error further out. Instead I will compute each factor as a quotient, 1 ÷ 30 and 1 ÷ 3, with MathContext.DECIMAL128. At that precision the error falls far below the 8-decimal output rounding, so it rounds away. This needs the MathContext import. The speed converter has similar rounded constants for km/h and knot, so I will fix it the same way, using 1 ÷ 3.6 and 1852 ÷ 3600, and correct its explanatory comment.

Tests should check that 1 metre gives exactly "3 Chi" and 1 chi gives "10 Cun". For speed, they should check that 1 m/s gives 3.6 km/h and 1 knot gives 1.852 km/h.